Face pose validation looks up landmarks by the wrong numeric IDs. Indices 5, 11 and 0 do not match the left eye, right eye and nose base, so the computed face angle is built from the wrong points. Pose checks should use the correct landmarks so that accept/reject decisions reflect the real head pose.

Right now isFacePoseValid in FaceValidator fetches landmarks 5, 11 and 0 and treats them as left eye, right eye and nose. Those are not the ML Kit-style constants for those points. In that scheme LEFT_EYE is 4, RIGHT_EYE is 10 and NOSE_BASE is 6. So calcFaceAngle is fed the wrong positions, or the lookups return null and the null branch is taken. I'll switch to 4, 10 and 6 and add a comment beside each naming its FaceLandmark constant, so the bare numbers stay readable. I'm keeping literals rather than importing the constants, which probably follows the existing style here. That is worth a second look.

The test in TaskSequencerTest builds faces with landmarks at the old IDs, so its pose helper has to move to 4, 10 and 6 as well. Otherwise the valid-pose assertion would no longer hold. The geometry cases stay as they are: eyes at (0,0) and (2,0), with the nose at (1,1) expected valid and at (1,0.2) and (0,0) expected invalid. Those cases pin down that the eye and nose roles are read from the right IDs.